Atlas sprites are bounds-checked wrongly, and readiness is reported too early. Each region row holds an image index, an x/y offset and a width/height. Today the offset and the size are each compared to the image size on their own. So a region that runs past the image edge can pass and be drawn, while a region that exactly fills the image is sent to the fallback. Separately, `isReady` can report true for an id outside the atlas whose image is still loading. Regions should be accepted only when they fit entirely within their image. Out-of-atlas ids should stay not-ready until their image is actually cached.

Right now `drawRegion` and `isReady` test a region row by comparing slot 1 and slot 3 each against the image width, and slot 2 and slot 4 each against the height, all with a strict less-than. Slots 1 and 2 are the offset into the atlas image and slots 3 and 4 are the size passed on to `drawImageRegion`. Checking them separately is the wrong question. On a 100-wide image, an x of 90 with a width of 90 passes both tests but reads 80 pixels past the edge. A region at x 0 with width 100 fits exactly, yet it fails because 100 is not below 100.

The right test is that the far edge stays within the image: x plus width must be at most the image width, and y plus height at most the image height. I'm using less-than-or-equal on the sum because a region ending exactly on the last column is valid. `isReady` has to apply the exact negation, with greater-than on the sums, so the two methods keep agreeing on which ids are atlas hits. I'm keeping the length test first in both conditions, so the row lookups never index past the table. I'll also update the javadoc wording to say the slots are checked as sums. The 100 by 80 example still holds: 10 plus 90 is 100 and 5 plus 70 is 75, so the row passes.

The second problem is in `isReady`'s fallback branch. Inside the out-of-atlas block, some paths return false: the one that creates a new `Timer2` entry, and the one that calls `StaticFieldReader.save`. Any other path falls out of the block and hits the trailing `return true`. So an id whose entry already exists but isn't in a state those branches handle reports ready, even though its image may still be in flight. I'll end the block with an explicit `return false`. That way the only way to get true from the fallback is the branch that sees the cached image, which I believe returns true itself, though I should confirm that in the middle of the method. I'll rewrite the javadoc to say false until the image is cached.

Edge cases to keep in mind follow from the new rule. Zero-size regions now pass whenever their offset is at most the image size. Regions that exactly fill the image move from the fallback to the atlas path. Regions that overhang move the other way. Callers that relied on an oversized row drawing through the atlas will now take the fallback, so the region table probably deserves a quick scan for rows that overhang. The sums are ordinary ints and can't realistically overflow at image sizes.

Tests should pin four things. First, an exact-fit row is drawn from the atlas. Second, a row whose offset plus size exceeds the width or the height by one goes to the fallback, even when each slot alone is below the limit. Third, `drawRegion` and `isReady` agree for both cases. Fourth, `isReady` on an out-of-atlas id returns false on the first call, keeps returning false while the request is pending, and returns true only once the image is cached.